The location helper reads the device's position once, but it stays registered as a listener, so every later fix keeps overwriting the coordinates and the device keeps getting location updates. It should take only the first fix when none is known yet, then stop listening, so it acts as a true one-shot read and does not drain the battery.

GPSTracker implements LocationListener. The doc comment says it reads the last known fix of the GPS provider, else of the network provider, and that later fixes update the coordinates. onLocationChanged sets canGetLocation to true and copies the latitude and longitude on every fix. Nothing there ever unregisters the listener, so once updates are requested they keep arriving for as long as the object lives. That contradicts the "reads once" intent and keeps the location hardware busy. I will check the constructor to confirm exactly when it requests updates.

The fix is to fetch the LocationManager from context inside onLocationChanged, guard against it being null, and call removeUpdates(this) before storing the fix. I prefer this to adding a separate stop method, because callers would have to remember to call it. Removing updates there covers both providers at once, since removeUpdates unregisters the listener everywhere. I will update the class comment to match. A test should send two fixes and check that only the first is kept and that removeUpdates is called once.